The tag-span helper is hard to read and maintain. It finds the previous list item through accessors with unclear names (`c()` and `E()`). It also builds `StickerSpan` tags with argument names that don't say what they control: a flag called `isTopicTopping` and generic `type`, `url`, `rect` and `margin`. Call sites should read in terms of the adapter's data and what each span argument does. The large and small tag images and the margin behaviour must stay exactly as they are.

Today the helper reads `helper.adapterPosition` and looks up the item one slot back with `getOrNull(position - 1)` on the list returned by `provider.c()?.E()`. Position 0 therefore yields null and the first item gets no margin. Only a previous item of certain view types adds a margin, and the margin is never cleared on a recycled view. The two factory methods build a `StickerSpan` with a 144×72 image and an 18px right gap, or a 114×54 image and a 24px gap. Both pass 0 for `type` and true for `isTopicTopping`. None of those names tell a reader what they mean. `c()` is probably the adapter and `E()` its data list. The boolean is probably what stops the tag image from animating as a GIF.

I'll switch the lookup to `provider.getAdapter()?.data`, which makes it explicit that we index the adapter's data. I'll also pass the span arguments as `alignment`, `loadUrl`, `imgBounds`, `drawableMargin` and `disableGif`. This is probably part of a wider rename, so `StickerSpan`'s constructor and the provider type need to expose exactly these names. Other callers of the old names still need a look, or the build breaks. Values and order stay the same, so behaviour should not move. A test should pin the bounds and right margin of both tag sizes, `disableGif` being set, and the position-0 lookup still giving no margin.